Two test classes, CaptureJobsTest and TopicJobsTest, each build the same fake answer from the system picture picker. Each one copies the named stub pictures from stubs/data/topic into the screen's cache, wraps them as ClipData and sends them back as the picker's result. The two copies can drift apart, and any further test needing a picture pick would add a third. There should be one shared way for tests to pick stub pictures.

In CaptureJobsTest, pickPictures first gets the picker intent from the form's sheet. It then loops over the names, copies each file from stubs/data/topic into screen.getCacheDir(), and builds a ClipData labelled "pictures" with type image/png. The first item creates the ClipData and later items are added to it. Finally it calls shadowOf(screen).receiveResult with RESULT_OK. TopicJobsTest has the same block, character for character. The only parts that differ are how each test gets hold of the picker intent and what it waits for afterwards.

So I'll move only the shared middle into testsupport.Steps, which already holds common steps like the login. It will take the activity, the picker intent and the names, and it declares IOException because of the copy. Obtaining the intent and waiting afterwards stay with each caller, since those parts genuinely differ. In this file I call it as Steps.pickPictures rather than through a static import, because the local helper has the same name. I also drop the ClipData import here, and the other now-unused imports probably need a look too. The edge case of an empty names array does not change: chosen stays null, just as before. The existing tests that pick pictures should keep passing unchanged, and that is what checks the move.